Parameter null checks across the app, including FragmentClickListener's two branches, go through sc.j_2.f, a helper whose name says nothing about its job. Readers have to look it up to learn that these calls are just non-null guards. The checks should read plainly as non-null parameter checks everywhere, with unchanged behaviour on click and on construction.

In FragmentClickListener, both branches cast the stored fragment and then pass it to j_2.f along with the label "this$0". Type 0 casts to CountrySelectionFragment and any other type casts to LanguageSelectionFragment. Judging from how every caller uses it, j_2.f is the Kotlin non-null parameter guard. Many other classes call it the same way: the view-model definitions, OnboardingViewModel, OtpFragmentArgs.fromBundle, the click listeners and the fragments' O(view, …). The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and labels. Writing a local wrapper with a clearer name would just be another indirection.

The swap only holds if j_2.f really matches checkNotNullParameter in semantics. I still need to confirm that, and whether sc.j_2 has other methods still in use; ModuleDefinitions keeps importing other sc classes, for example. Only the j_2 import goes from this file. Labels such as "this$0" must stay as they are, because they show up in exception messages. A test should check that a null argument still throws a NullPointerException naming the same parameter, and that the casting behaviour for each type is unchanged.